Two problems with the Android native module. The log-capture loop that copies logcat output to a file pauses after every read, so the copy falls behind. It should wait only once the stream has no more data. Also, a failure while preparing a file upload request escapes the error handling and never reaches the caller.

In the upload routine, the try block starts only just before the call is executed. Building the MultipartBody, creating the Request and configuring the OkHttpClient all happen outside it. If anything in that setup throws, the upload's existing catch handling never sees it, and the JS side probably gets no result. I am opening the try before the request body is built, so setup and execution share one handler. I still need to check that this catch reports setup errors sensibly to the caller. The unclosed response noted in the comment is a separate issue that this work leaves alone.

In the logcat writer, sleep(500) runs on every loop pass, so each read is followed by a half-second pause and output piles up. I am putting the sleep behind a check for len == -1, which is probably the read result at end of stream. When data is flowing, the loop runs at full speed. At end of stream it still backs off for 500 ms, so it does not spin tightly. Tests should confirm that a busy log is copied without stalls, that the loop does not burn CPU at end of stream, and that an upload whose setup fails still ends in the error path.